The record-store and promo code in StringLoader uses names that do not say what the code does. loadPool restores a saved record, record both reads and writes, and loadStage reads the Promo-* application properties. The fields are called stageMode, labelTexts, optionOrder and demoFlag, and nothing in those names ties them to the promo feature. Anyone reading or testing this code has to trace every use to learn its purpose. I want these methods and fields renamed so the names describe what they do, with no change in behaviour. The tests and comments that refer to them should be updated to match.

Today StringLoader has a handful of static entry points whose names hide what they do. loadPool(k) returns early if restored[k] is already set, marks it set, opens the store named by STORE_NAME without creating it, wraps record k + 1 in a DataInputStream and calls record(k). It ignores any exception, so a missing record leaves the defaults. The save path builds a DataOutputStream over a byte array, calls the same record(k), and writes the bytes into the store. As its own comment says, record(k) writes when out is set and reads otherwise. It is a symmetric serializer, and the name "record" gives no hint of that.

The promo side is worse. loadStage reads Promo-Mode. When the value is non-zero, it fills stageType and variantIndex from Promo-Type and Promo-Variant. It fills labelTexts with Promo-Text, Promo-Title and Promo-Text-2. It sets demoFlag to 1 when the second text is empty and 0 otherwise. It reads hasBackdrop from Promo-Backdrop, and fills optionOrder[i] with i when url(i) is non-empty and 0 otherwise. selectOption hands url(option) to platformRequest. resetStage just calls loadPool(2). None of these names mention "promo", and "demoFlag" describes nothing. The cause is plain naming debt, not a logic bug.

I am making this a pure rename. The names I am choosing come from what the comments and property keys already say. loadPool becomes restoreRecord, and record becomes readOrWriteRecord. loadStage becomes loadPromoSettings, resetStage becomes restoreSettings, and selectOption becomes openPromoUrl. The fields become promoMode, promoType, promoVariant, promoTexts, promoUrlIndex and secondTextMissing. I considered splitting readOrWriteRecord into separate read and write methods, but the in/out toggle keeps each record's field order defined in one place. Keeping it that way protects the file format from read and write drifting apart. The same goes for the int secondTextMissing: I keep it an int rather than making it a boolean, because other code probably uses it in arithmetic or as an index. Changing its type would be a behaviour change that this rename should not carry.

The bodies have to stay identical, which matters for edge cases. The early return on restored[k] still stops a second restore from overwriting in-memory state that is ahead of the store. The swallowed exception still leaves the defaults when the store or record is missing. The comment on the start-up restore needs its reference to loadStage updated to the new name.

Every caller has to follow. StringLoaderTest calls loadPool(1), and OptionsTest calls resetStage and names it in its class comment. Beyond those, GameLoop, ModeScreen, the startup sequence and whatever screen draws the promo pages probably read stageMode, labelTexts, optionOrder, demoFlag and hasBackdrop, or call selectOption and loadStage. I still need to search the project for each old identifier. Because all of these are public statics, the compiler will flag any caller I miss, which makes the rename safe to do in one pass.

For tests, the existing ones already pin the behaviour. The StringLoaderTest round trip sets fields, clears restored[1], restores record 1, and checks that cellValues, cellLabels and cellIcons come back. OptionsTest clears restored[2], calls the start-up restore, and checks that musicEnabled, volumeIndex and vibrationEnabled are restored. Both should pass unchanged except for the call names. It would also be worth checking that loading the promo settings with Promo-Text-2 empty gives secondTextMissing of 1, and that an unset URL slot maps promoUrlIndex to 0.